Several list view models hardcode numeric data-binding variable ids, such as 368 in ContactInContactsItemViewModel, when building their ItemBinding. These numbers go stale whenever the generated binding ids shift. Rows then silently fail to bind. Each list should bind its rows by the named layout variable, so it keeps working across rebuilds.

Today ContactInContactsItemViewModel builds its itemBinding with ItemBinding.of(368, R.layout.item_contact_view). A comment explains 368 as the data-binding variable id of the item layout. Data binding generates those ids, and they can be renumbered whenever variables are added or removed anywhere in the project. A literal like this can quietly point at the wrong variable, or at none, and the row in item_contact_view ends up unbound without any error. The sibling view models do the same with 170, 422, 352, 909 and others. I want to fix them together, not one at a time.

The fix is to reference the generated constant by name, BR.contactItemModel, with the BR import added next to R. The now-misleading comment goes away. The name has to match the variable declared in item_contact_view, which still needs a check. If it doesn't match, the build fails, which is better than a silent mismatch. The same applies to each sibling file. A test, probably an instrumented one, should confirm that a contact row actually binds its model.